CustomerQuestionFragment no longer compiles against the reorganised utility and widget packages. The adapter and view holder are no longer nested inside an AdapterSupport container, and the standalone ToastUtils helper has been folded elsewhere. The fragment needs to build again. The required-question validation toast and the answer-collection behaviour must stay exactly as they are.

CustomerQuestionFragment imports BaseRecyclerAdapter2 and RecyclerViewHolder through the nested path com.ellelix.collaboration.weight.AdapterSupport…. Other fragments and adapters across the project now import both as top-level classes directly under com.ellelix.collaboration.weight, so the nested path is gone. The fragment also shows its "为必填不可空,请核实!" message through ToastUtils.showToastText. That toast fires when a question with getRequired equal to "1" has a null or empty answer, and the build then returns null. I'm moving the call to ViewUtils.showToastText, which I take to have the same signature (text, context). That is probably right, since ViewUtils already lives in the utils package, but I should confirm it before relying on it.

I'll only repoint the imports and the toast call. I won't touch the validation logic, so the required check, the null return and the message text all stay the same. Other usages in this file, like the PrefsUtils and LogUtils calls, may have been renamed elsewhere too. I still need to check the rest of the file for those. A quick check should confirm that a required empty answer still shows the toast and stops the build.